In VersionUtil, the methods that read or write the stored server version info keep it in a local variable named `userSettings`. That store is not user settings; it holds the app and firmware versions reported by the server. The misleading name invites confusion with real user preferences and makes the code harder to follow. The variables should have names that match what they hold. Behaviour must not change.

Three places in VersionUtil open the preferences file named by SP_SERVER_VERSION_INFO in private mode. They are the app-version check, the firmware-version check that looks up a key by `name`, and SaveServerVerInfo, which splits the server content into lines and writes them through an editor. Each one binds the file to a local called `userSettings`. That name suggests the user's own preferences. Someone reading the code could reasonably think version strings were being mixed into user settings, or be unsure which file a change would affect. I'll rename the local to `serverVersionInfo` in all three methods so it matches the constant it comes from.

This is a pure rename inside method bodies. The preferences file name, the mode, the keys ("app" and `name`) and the empty-string defaults all stay exactly the same, so what is read and written does not change. Because the variables are method-local, no callers or other files are affected. I'm not extracting a shared helper for the repeated getSharedPreferences call, because that is a separate refactor beyond fixing the name. No new tests are needed. Existing behaviour, such as returning false when the stored version is empty, should simply keep passing.